The item text view factory wraps each dp-to-pixel result in an explicit int cast. This clutters the code the same way the raw RequestBuilder cast clutters the image loader. The casts should go, and the padding and layout must stay exactly as they are today.

Right now TextViewFactory builds a TextView with a 15 text size and vertically centred text. It uses LinearLayout.LayoutParams(-2, -1) and sets padding of 10dp on the left and 8dp on the other three sides. Both padding values come from DisplayUtils.dp2px and are cast with (int). I am dropping those casts on the assumption that dp2px returns an int. If it still returns a float, the code will not compile, so I need to check its signature first. That assumption also decides rounding: any truncation from float to int happens inside dp2px, not here. Whatever dp2px returns now is the value the padding gets.

I am not changing the padding values, the layout params or the LinearLayout-parent expectation. The same cleanup applies in ImageLoader.loadImageResized, where the Glide chain is wrapped in a raw RequestBuilder cast before into(image). The chain works without it, so the cast and its import can both go. A useful test builds a view and asserts the left padding equals dp2px(context, 10) and the other three sides equal dp2px(context, 8).